The splash presenter is hard to read and maintain. It calls library types and methods through short, unclear names: `l5.t_2`, `x5.l_2` with `b(...)`, `k(...)` on the view-model state holders, and `m5.l_2.f()` for an empty list. Nobody can tell at a glance what these do. I want the presenter to use the standard, recognisable Kotlin and view-model APIs, matching the other presenters being cleaned up the same way. Splash routing, state publishing and purchase handling must behave exactly as they do now.

The presenter works, but its dependencies appear under opaque names. `runOnce` takes a `l_2<T, t_2>` and calls `func.b(data)` inside a synchronized block guarded by `finished`. Every state update, whether `NEED_LANGUAGE_SELECTION`, `ERROR`, `COMPLETED`, `EXIT` or the language options, goes through `.k(...)`. The purchase-failure callback saves `m5.l_2.f()` before counting down the init latch. From the call sites these are clearly a one-argument function returning a unit value, a post-to-observers call on the view-model's observable fields, and an empty list. The names hide that, and they make this file read differently from the home and language presenters, which are moving to the same standard names.

I'm replacing them with what the call sites already imply. `runOnce` will take `Function1<T, Unit>` and call `invoke`. The state holders will use `postValue`. The failure path will use `CollectionsKt.emptyList()`. I'm choosing `postValue` rather than a synchronous setter on purpose. Much of this code runs off the main thread, including the init work, the timer race and the billing callback that releases the latch. A setter that requires the main thread could fail there, while posting keeps today's delivery behaviour. I'm keeping the `Function1` shape instead of introducing a custom callback interface, so existing method-reference callers of `runOnce` keep compiling without edits.

The edge cases are about keeping behaviour identical. The `finished` check must still sit inside `synchronized (this)` so that only the first of initialization or the timer routes an outcome. The language options must still be posted before `clearUserData` and the feed load, so the view sees the language even if the timer wins. The failure path must still save an empty list and then count down the latch, so nothing blocks forever. Other callers that pass lambdas into `runOnce` probably need a look to confirm they compile against `Function1`/`Unit`, and the view-model field types need checking to confirm they expose `postValue`.

Tests should pin down a few things:
- When `runOnce` is called twice, the function is invoked only once.
- Each route posts the expected `RequestState`: `COMPLETED` with home navigation when `routeHome` is true, and `EXIT` otherwise.
- A language-selection need posts `NEED_LANGUAGE_SELECTION` after navigating to the language screen.
- `onPurchasesFailed` stores an empty purchase list and releases the init latch.